Today the export in the audio subtitle editor asks the caller for a fixed output width and height, and it gives no way to set the frame rate. Users should be able to pick an output resolution and a frame rate instead. The output size should follow the canvas's aspect ratio, so the exported video is not distorted and matches the other editing screens.

Right now composeVideo in AudioSubtitleEditActivity takes outWidth and outHeight and passes them straight to previewPlayer.startCompose. The caller has to work out pixel dimensions, and the frame rate is left to whatever the player uses. The other editors (hand draw, story video, base draw pad, video subtitle, Kge) are moving to one signature: a resolution and a frame rate. Each one turns the resolution into a size with getComposeDestSize, using its own canvas width and height (the Kge screen uses drawPadView's getWidth and getHeight instead), then calls the startCompose overload that takes a frameRate.

I'm following that pattern here with previewPlayer.getCanvasWidth() and getCanvasHeight(). It keeps the aspect-ratio logic in one shared helper rather than having each caller compute sizes. Every call site of composeVideo in this activity, probably the export dialog handler, still needs a look so that it passes a resolution value and a frame rate rather than a width and height. A test should check that portrait and landscape canvases each produce a correctly oriented size and that the frame rate picked is the one used for the export.